The car-request and sign-in jobs test class has no coverage for signing in from the workbench tab of the main screen. A regression in that flow would go unnoticed. In the flow, the user opens the workbench, picks sign-in, types a message and confirms. The sign-in should be stored for the logged-in user and sent together with the current position to the command centre card. An empty message should be refused with a toast. I want an automated test that walks this path end to end through the real UI, so the sign-in job is guarded the same way the car-request job already is.

The test class already drives the car-request job through real screens using `open`, `host.pump` and `ShadowToast`. It listens to what the terminal echoes back through a `PlatformListener` proxy, and `heard(...)` checks which callback fired. Setup builds a `BDSingle` position with latitude, longitude and hemisphere letters only. The sign-in message carries the position, so those missing fields probably leave the outgoing frame incomplete or make its assembly fail. I'll add speed "0.0", direction "90.0" and altitude "50.0" to setup so the sign-in path has a full position to pack. The car tests don't care about these values, so they are unaffected.

The new test clears `SignReport` first so the row count is exact. It opens `MainActivity`, clicks the fourth child (index 3) of the `NavMenuLayout` with id `nav_layout` to reach the workbench, then clicks `wb_signin`. I'm clicking the nav view by child index instead of calling a fragment-switch method so the test exercises the same path a user takes. The index is fragile, though, and I need to confirm that the fourth item really is the workbench.

The test should pin down the following:
- Confirming with an empty `signinet` shows "签到内容不能为空".
- After typing "到达现场" and confirming, the toast reads "已发送至指挥中心" and the input is cleared.
- Exactly one `SignReport` exists whose `owner_user` equals the current `BDSingle` username, and its `sign_msg` matches the typed text.
- The echoed frame reaches `onRecAssociationSignInP2pOrGroup`, which proves the message actually went out to the card and was not only saved locally.

The 1500 ms pump after sending is there to let the send and echo complete. I'll need `MainActivity`, `NavMenuLayout` and `SignReport` imports. No production code should need to change.